ImageUtil is hard to read in a few places. The downloader's image type is set with a bare number, so it is unclear which mode it selects. The stream used to save downloaded images has a misleading name. Some expressions carry needless noise, such as redundant parentheses and a temporary variable that is only returned. Clean these up so the code reads clearly, without changing how images are downloaded, saved or decoded.

Right now the preview setup calls mAbImageDownloader.setType(2), and nothing at the call site says what 2 means. The intent is to show the original image, so I want it to refer to a named constant on AbImageDownloader, ORIGINALIMG. That only works if the constant exists with value 2. I still need to check that class, and add the constant there if it is missing, so behaviour stays the same. Replacing the literal with any other value would silently change how the preview loads.

In the download loop, the FileOutputStream is called foi, which looks like an input name. I'll rename it fos everywhere it appears: construction, write and close. I'll also drop the parentheses around -1 in the read check. The end-of-stream condition and the close-then-assign-imageFile sequence stay exactly as they are. At the end of the decode helper, the bitmap goes into a local that is returned immediately, so I'll return BitmapFactory.decodeFile directly with the same options. None of this should alter behaviour. A test only needs to confirm that downloaded files are still written completely and still decode with the same sample options. I also need to confirm that the type passed to the downloader still resolves to the same value.